The fields in BaseRepository have misleading names. The ApiService is called trackStore, the PlaylistDao sessionStore, the PreferenceStore playlistStore, and the SchedulerModule preferences. Every repository that reads them, including LyricRepository, is hard to follow. The fields should be named after their types so the code reads plainly.

At present LyricRepository's getLyric and sendLyric call getTrackInfo and updateLike on trackStore, which is in fact the ApiService inherited from BaseRepository. That name suggests local track storage rather than a network service. The other fields are just as confusing: sessionStore holds the PlaylistDao, and playlistStore holds the PreferenceStore. A field called preferences holds the SchedulerModule. The factory comments currently spend lines explaining which type ends up in which oddly named field. I am renaming the fields to apiService, playlistDao, preferenceStore and schedulerModule, matching the injector method names. I am not adding accessor methods, because the subclasses already use the protected fields directly.

This is a pure rename, so behaviour should not change. Both methods keep their success checks and mapping untouched. Every subclass reference has to move in the same change, including ArtistsRepository, SearchRepository, CategoryRepository, AlbumsRepository and the rest, or the build breaks. BaseRepositoryInjector probably assigns these fields by name and needs a look too. The factory comments should be updated to the new names. Existing repository tests are enough: compilation plus the current tests confirm that nothing changed.